The dialog helper in DialogUtils is named createDialogMachWidth, a misspelling of "match width", and its first parameter is called createDialog even though it holds an already existing dialog. Both names mislead callers. The method and parameter should be named correctly, and every call site should keep working.

DialogUtils.createDialogMachWidth takes a nullable dialog and a context. If the dialog is non-null, it marks it cancelable on outside touch, dismisses it and returns that same instance. Otherwise it builds a new dialog. The name misspells "match", and the parameter createDialog reads like an instruction when it actually carries the existing dialog. I'm renaming the method to createDialogMatchWidth and the parameter to existingDialog. The body keeps its logic and only uses the new parameter name. I'm not adding a deprecated alias under the old name, because the misspelling isn't worth keeping alive.

Since this is a plain rename, every caller has to move with it. ScreenSharingService.handleSessionRequest is one caller. The PublicCallsTest case aNewDialogIsUntitledAndKeptAnOldOneIsDismissed is another. Other callers probably exist, so I'll search the project for the old name. The test doesn't need new assertions, only the new name. It should keep checking that a fresh dialog isn't cancelable and has no title, and that passing an existing dialog returns the same instance, dismissed and cancelable on outside touch.